On the third step of the inspection application screen, there are three problems. Uploading a product document is sometimes refused with "只能有一个文档" ("only one document allowed"), even though the saved form has a product entry with no file attached. Test reports edited on the follow-up screen are lost when the user comes back. Tapping delete on the product file can crash when the inspection operate status is not set. The user should be able to upload when no real file exists, keep their returned test reports, and delete without a crash.

In update(), the guard treats the existing product document as present whenever getFileJson().getProductJson() is non-null and the product method is "0". A form loaded from the server can probably carry an empty ProductJson object with no fileId, and then the user is blocked from uploading even though nothing is attached. The real signal that a document exists is a non-empty fileId. So I add a TextUtils.isEmpty check on getProductJson().getFileId() and keep the null checks and the "0" method condition as they are. The second branch, which checks productpath, is unchanged.

In the activity-result handling, NewitemJsonBeanList and productInfoBeans are read from the returned data intent. testReportBeanList and testReportInBeanList, however, are read from getIntent(), which is the intent that started this activity. That means whatever the child screen sends back is ignored, and the lists probably get overwritten with stale or null values. Reading both from data makes them match the other two fields. It is still worth checking that the returning activity really puts extras under those exact keys.

In the txt_delete click listener, inspectOperateStatus.equals(...) throws if the status is null, which can probably happen for new or draft forms. Reversing the comparisons to "1".equals(inspectOperateStatus), and the same for "2" and "4", keeps the same meaning for non-null values. A null status now counts as deletable, which fits a form that has not been submitted yet.

Tests should pin down four things. An empty fileId with method "0" allows the upload. A real fileId still shows the toast. Test report lists returned from the child screen survive the round trip. Delete with a null status calls deletefile instead of crashing.